The class that carries messages between the Android side and the Dart side is named `a_2` and sits in the `io.flutter.plugin.editing` package. Neither the name nor the package says what it does. Tests, helpers and the background task runner all refer to it by that unclear name, so the code is hard to read and hard to search. The messenger should have a descriptive name and live alongside the other Dart plumbing. Its behaviour and every caller's behaviour must stay exactly as they are now.

Today `a_2` is a binary messenger. Callers use it through `setMessageHandler`, `send` and a static `handlers` map keyed by channel name. `DartRunner` exposes one as `binaryMessenger`, which `TaskRunner` hands to `WorkmanagerApi`. `ChannelJobsTest` makes its own instances, registers handlers for the JavaScript-channel post message, the workmanager init channel, "events" and "held", and empties those keys in `cleanUp`. `DartSide` sends method calls through a fresh instance and reads the reply. None of this has anything to do with text editing, so the package and the name only mislead. I'll rename it `DartMessenger` and put it in the `dart` package next to `DartRunner`.

I could add a new class and keep `a_2` as a thin subclass or alias, but that leaves two names for the same thing, and the static `handlers` map would be reached both ways. A plain rename, with every reference updated in the same step, is cleaner. That covers the imports, the field in `ChannelJobsTest`, `new` expressions, the static `handlers` access in `cleanUp`, the fully qualified type in `TaskRunner` and the call in `DartSide`. `DartRunner.binaryMessenger` has to be declared with the new type as well. I still need to search the rest of the project for remaining references, including fully qualified ones, since `TaskRunner` spelled the full path out.

Behaviour must not change, and `handlers` must stay static and shared across instances. The tests depend on that: a handler registered on the test's `dart` instance receives messages sent through separate `new DartMessenger()` instances passed to `Host` and `EventForwarder`. The existing tests, unchanged apart from the type name, are the check. They should still see messages reach the Dart side in order and still clean their keys out of the shared map after each test.